RemoveHistoryDialog crashes when Android tries to bring it back after a configuration change or process death, because the class has no constructor the system can use to re-create it. The restored dialog should show normally, and OK should simply close it.

Right now RemoveHistoryDialog has a single constructor that takes a ClickOkDialog and stores it in a non-null val. When the fragment manager restores the dialog it re-instantiates the class reflectively with no arguments. That fails, so the app probably crashes on rotation or when returning from the background while the dialog is open. I'm adding an empty constructor for the system and making mListener a nullable var. The OK click then dismisses and calls onClickOk through a safe call. The restored instance can't get its listener back this way, so OK only closes, and I'm noting that in the class comment.

Passing the callback through arguments or a ViewModel would be cleaner. But the listener is an arbitrary object that can't go in a Bundle, so that would be a bigger refactor. Callers elsewhere probably still use the one-argument constructor and need no change. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate. It should confirm the dialog comes back without crashing and that OK dismisses it without calling anything.